Throughout the callback and fragment code, SharedPreferences for "MyPref" are opened with a bare integer mode of 0. Readers have to know that 0 means private mode, and lint flags it as a magic number. The same pattern shows up in many click listeners and fragments. I want every one of these calls to say what it means by using the named Android mode, so the code is easier to read and review. Which preferences file is opened, and how it behaves, must stay exactly the same.

In this listener, three branches of the switch open the "MyPref" preferences with a literal mode of 0 before reading "track_amplitude": case 6 (forward friend), the branch guarded by "skip_photo_upload_count" and case 8 (like sent). Each then decides whether to call trackScreenChange on the application. Nothing is broken. The only issue is that the literal hides its meaning, and the same literal appears in sibling listeners and fragments such as RequestMessageClickListener, RequestMessageClickListener2, ProfileActionClickListener2, OnlineUsersFragment2 and QuickMatchFragment2.

Context.MODE_PRIVATE is defined as 0, so swapping it in changes nothing at runtime. The file, the keys, the defaults and the order of work all stay as they are. I also considered pulling the repeated lookup into a shared helper, since the same getSharedPreferences("MyPref", ...).getBoolean("track_amplitude", false) chain appears all over. That would widen the change and touch behavior-adjacent code across many classes, so I'm keeping to the plain constant swap.

This file doesn't yet import android.content.Context, so the import has to come in with the change. Other files need the same edit and may need the import too, depending on whether they already have it; I still need to check each one. No test can tell 0 from MODE_PRIVATE apart. The useful check is that the project compiles and that each branch still reads "track_amplitude" from "MyPref" and records the same screen names as before.